The appointment footer presenter and other presenters still hold their subscriptions in the in-house disposables.DisposableGroup. We want them to use RxJava's standard CompositeDisposable, so subscription cleanup works the same way across the app and does not rest on a custom wrapper.

ApptFooterPresenter builds its `disposables` field as a DisposableGroup from the `disposables` package. TalriRioPresenter does the same with its `subscriptions` field, and other presenters probably do too. The goal is to standardize on io.reactivex.disposables.CompositeDisposable. For this file that means changing the import and the field initializer. Nothing else in the shown lines needs to change, and the public field name `disposables` stays the same, so the fragment and any other callers keep the same reference.

What I still need to check is every call on that field. If DisposableGroup offered methods CompositeDisposable lacks, or methods with the same name but different behavior, those calls must be adapted. The important difference is clear() versus dispose(). CompositeDisposable.dispose() makes the container unusable, and anything added later is disposed at once. If the presenter tears down in onPause and subscribes again in onResume, it must use clear(). A test should pin this down: subscriptions made after teardown still run, and teardown cancels the ones in flight.